The voucher finish screen has three problems. It crashes when the call-support action runs without call permission. It swallows every key press, not only back. A delayed red-pack popup can still fire after the user has left the screen. Each of these should behave gracefully.

When the user taps the support number, the activity fires an ACTION_CALL intent straight to startActivity. If the call permission is missing or revoked, that throws a SecurityException and the screen crashes. I'll catch that exception and fall back to ACTION_DIAL with the same tel: data, so the dialer opens prefilled and the user can still place the call. The other route would be to request the permission at runtime, but that is heavier for a one-off support call.

In onKeyDown, the method returns true unconditionally, even outside the branch that handles back by notifying and calling onBackPressed. That means volume and other keys get consumed. I'll return true only inside that branch and otherwise defer to super.onKeyDown.

onResume posts message 1 with a 700 ms delay when hasRedPack is set. If the user leaves within that window, the popup still tries to show. I'll remove message 1 in onPause. A test should check three things: the dial fallback when permission is denied, that volume keys still reach the system, and that pausing quickly shows no popup.